When a RemGlk update puts a graphics window with an image draw ahead of other windows, the picture does not get its view reliably, and the windows laid out after it can fail to draw. Separately, redrawing a buffer window can show the same text more than once. The wanted outcome is that a graphics window gets an image view at the right offset, that the text windows after it still render, and that each redraw shows a window's text once. Stories that mix pictures and text depend on this.

In GlkWindowArranger, each window keeps leftImages as a list of image-view slots that should run in step with windowBlocks by index. The code reads leftImages.get(viewLoop) before anything is added. The first time a graphics block is seen, the list can be shorter than viewLoop, so that get probably throws. That would explain why the windows after the graphics one never draw. When a new view is made, it is placed with add(viewLoop, imgView). An insert shifts the later slots, so the slot stops matching the block index that layoutImages reads.

My fix pads leftImages with nulls up to viewLoop before the lookup. A null slot then means "no view yet", and filling it becomes a set instead of an insert. This keeps the existing "reuse the view already in this slot" path as it is, rather than changing it to use a map or rebuild the list each run. For the duplicate text, I turn on DisplayMode.clearTextEachRun and document the reason: windows already hold their whole text (grid rows rebuilt, buffer chunks kept), so appending on every redraw repeats it. Separately, the debug menu's prep-engine action should call startStdIoThreads instead of prepareOutputFile(true).

The tests should pin down two things. The first extends the existing buffer test to assert that "west of a house" appears no more than once after a redraw. The second sends a graphics window with one image draw at x=5, ahead of a buffer window. It asserts that an ImageView exists in the frame, that its leftMargin is 5 scaled by density, and that the buffer's "Below the picture." text still renders. The image url points at a file that probably does not exist, so view creation must not depend on the bitmap loading.